The hand-written binding classes look up view ids through a separate ViewIds holder in app.resources2 instead of the generated R.id values. The ids registered in sViewsWithIds must be the ones the inflated layout actually carries. If they differ, mapBindings leaves slots unfilled and the bound views come back wrong or null. The verification code binding and its siblings should register the real resource ids.

VerificationCodeBindingImpl fills sViewsWithIds in its static block with seven ids, from verificationCodeLayout through contactUsText, mapped to slots 1 to 7. Slot 0 is the root. Those ids come from app.resources2.ViewIds. The ids that mapBindings meets when it walks the view tree are the R.id values assigned to the layout XML. If ViewIds does not hold exactly those integers, a lookup misses and the slot stays empty. The view fields built from the bindings array then break. The dependable source is R.id from the application package, com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R. Updating ViewIds to mirror R would keep a second copy of the ids that can drift again, so I'll import R and use R.id directly. The slot numbers stay as they are, so the constructor casts don't move.

The same pattern shows up in BulletItemBindingImpl, PreferenceCategoryBinding, ListItemBinding, AlertDialogBindingImpl, TutorialDialogBindingImpl and SettingsBindingImpl2. SettingsBindingImpl2 also uses LayoutIds for its includes, which becomes R.layout. LauncherLookItemBinding imported a nested R.ViewIds and also moves to R.id. Every listed name, such as contactUsText and countdownTimerText, has to exist in R.id; I still need to check that. A test should inflate the verification code layout and assert that all seven view fields are non-null and are the views carrying the matching ids.